The wheel picker classes in framlib are being gathered into one widget package, and the date picker's pick-listener interface is getting a new name. XhXnMainActivity still imports the old date-package DatePicker and casts its birth-date callback to the old interface, so it no longer compiles. It needs to use the consolidated picker so the app builds and birth-date selection still works.

Right now XhXnMainActivity imports DatePicker from picker.wheel.date. It builds a date popup, optionally calls setSelectedItem(y, mon, day), and passes a lambda cast to DatePicker.OnYearMonthDayPickListener into setOnDatePickListener, which forwards to onBirthDateSet. The library now keeps DatePicker in picker.wheel.widget, and its listener type is OnDatePickListener. The other callers have already moved over: AddGrowthRecordActivity, PickerUtils and ChangeStatusActivity all cast to or accept DatePicker.OnDatePickListener. That means both the import and the cast here go stale.

This is a two-line fix. I repoint the import to the widget package and change the cast to OnDatePickListener. The lambda still takes (year, month, day1), so onBirthDateSet does not change. I keep the cast rather than drop it, to match how the other callers are written. setSelectedItem and show are probably the same on the new class, but I should check that against it. A compile check is the main test. A quick manual run should confirm that picking a birth date still reaches onBirthDateSet with the same year, month and day.